The outlined text view appears to redraw itself continuously, which keeps the UI busy and wastes battery even while the text is not changing. The view should draw once per real change, with the outline and fill passes rendering as they do now.

In onDraw, applyOutline runs first, then an outline pass, then the shadow is restored with setShadowLayer and the fill is drawn with super.onDraw. Changing paint properties such as the shadow layer during drawing probably goes through TextView setters that call invalidate(). That schedules another frame, which calls onDraw again, which calls invalidate again, so the view never settles. The invalidate override already exists but only passes the call through to super.

I want to block invalidation only while the view is drawing itself. I add an isDrawing flag that is set at the start of onDraw and cleared after super.onDraw, and invalidate() returns early while it is set. Real invalidations from outside drawing still go through. Another option is to stop calling the setters during draw and change the paint directly. That is more invasive, because applyOutline and the shadow restore rely on those setters. Drawing runs on the UI thread, so the flag needs no synchronization. If super.onDraw threw, the flag would stay set, so a try/finally is worth considering. A test should check that one call to invalidate leads to one onDraw and that later frames do not call it again, and that an invalidate outside drawing still triggers a redraw.